Our version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 31. This happens across the calendar note widget, the other widgets and the notification code. A reader has to remember which Android release each number means, and lint cannot tie the check to the API it guards. Please make these checks name the Android version they mean, using the platform's own version names. Behaviour on every device must stay exactly as it is today, so each branch picks the same receiver registration and the same PendingIntent flags.

In this widget provider there are three version gates. The time-tick receiver is registered with the flags overload when SDK_INT is at least 26 and with the two-argument form below that. The add-note PendingIntent gets FLAG_IMMUTABLE from 31 and FLAG_UPDATE_CURRENT before that. The list-item template gets FLAG_MUTABLE from 31, because it has to accept the fill-in intent data, and FLAG_UPDATE_CURRENT before that. The logic is fine. The problem is that 26 and 31 are magic numbers. The same numbers repeat in the weather, paper and small-calendar widgets, in the calendar and daily-luck notifications and in the alarm receiver, and there is a 19 in the almanac fragment.

I am swapping each literal for its Build.VERSION_CODES name: O for 26, S for 31 and KITKAT for 19. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I am not pulling the ternaries into a shared helper that returns the flag. The calls differ: some want FLAG_IMMUTABLE, some FLAG_MUTABLE, and two combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. A helper would blur those intentional differences and turn a mechanical rename into a behavioural review. Keeping each ternary where it is keeps the change easy to check.

The main thing to get right is the direction of each comparison. PaperWidget writes one check as SDK_INT < 31, and that has to become < S, not >= S, with its branches left where they are. The daily-luck code uses fully qualified android.os.Build, so its constant should be qualified the same way. There are more call sites than these, so I still need to search the rest of the project for SDK_INT compared against a number. A test could run the widget builders under an emulated SDK of 30 and then 31 and check that the PendingIntent flags match today's choices. It could also check that registration below and at API 26 takes the same overload as before.